The model classes in in.coral.met.models map their JSON keys through a mix of annotations: ya.JsonField, annotations.JsonField, and an unclear ya.b_2. Field mapping should use Gson's standard SerializedName across all of them, so every model follows one convention and keeps exactly its current key names.

SavingsFields maps keys such as "Month/Year", "KWHUnits", "PF" and "ExBill" onto camel-cased String fields using ya.JsonField. Its siblings SaveableMonth and SavingsSummary use the same keys or a subset of them, with different types, through the same annotation. Others in the package use annotations.JsonField or ya.b_2(value = ...). Keeping three mapping annotations means the deserializer may or may not honour them. I want one well-known annotation, so I am moving the whole package to com.google.gson.annotations.SerializedName. I am keeping each key string exactly as it is, including the slash in "Month/Year" and case-sensitive keys like "PF" and "RMD". Field names and types stay as they are.

The Gson dependency and the code that parses these models probably still need a look, to confirm they use Gson and not the old annotation readers. The unannotated fields, such as _id and timeStamp in PrePostResponse, will fall back to their field names. A test should deserialize a sample SavingsFields JSON and check that every field fills, "Month/Year" above all. It should also check that SaveableMonth parses PF as a double and Status through ExBill as ints.